Logging in this code goes through an unclear class, `a_2`, with terse methods `h` and `i`. It should go through Timber's public `Timber.log` API. Then readers can see what each call does, and the project depends on the library's documented entry points.

Right now `Time.registerListener` logs "Registering time listener" with `a_2.h(3, ...)` after importing `timber.log.a_2`. The same pattern shows up across the sensor and processing code. `h` takes a priority and a message. `i` takes a priority and a Throwable, as in `SubtractFilter`, `AddFilter`, `SelectFilter` and `SensorNode`. The name says nothing about what it does and likely ties us to something other than Timber's stable facade. `Timber.log` has overloads for both shapes: priority with a message, and priority with a throwable. So each call maps one-to-one, and the priorities (3, 4, 6) and message text stay exactly as they are.

I'm only changing the import and call sites, not adding a wrapper. A wrapper would just be another opaque layer. This has to happen in every file importing `a_2`, or the build breaks once the old name is gone. A search for `a_2` should come back empty afterwards. A test should check that registering a listener still logs at priority 3 with the same text.